The abstract method on the lookup list fragment is named getSearchResults, but it does not return search results. It returns the writing system whose alphabet, text direction and code drive the letter buttons and styling. The misleading name confuses anyone maintaining the fragments, so the method and the related local variables should be named for what they hold.

In LookupFragment, populateButtons calls getSearchResults() and reads getAlphabet() and getTextDirection() from the result to build the letter buttons and decide whether to reverse them. The subclasses use the same object's getCode() to build the "ui.alphabet-button-" and "ui.list-item-title-" style keys. ResultsFragment returns currentIndexItem().getField(). ItemListFragment returns dictionary.getFirstItem(). None of this is a set of results; it is the writing system of the list. The local names are just as muddled: sr, entryPatterns, defaultHeader, defaultItem, and configItem for an Entry.

I'll rename the abstract method to getWritingSystem and update both overrides and every caller, so compilation breaks if one is missed. I'll keep the return type ActiveTask, because changing it would reach into other classes. I'll also rename the locals to writingSystem or firstWritingSystem, name the Entry local entry, and fix the populateButtons comment.

This is a pure rename, so behaviour does not change. The null-alphabet path in populateButtons is untouched. Any other callers of the old name elsewhere in the project still need a check. The existing button and style-key behaviour should stay covered by tests.